The doer avatar row on a post can crash or show empty cells. When joined plus invited counts exceed five, the adapter always reports six cells and treats position five as the "more" cell. It does this even if the parsed doers list has fewer than five entries, because the counts come from the post and not from the JSON. Also, one malformed user entry in the JSON discards every doer. The row should show whatever doers parsed successfully, followed by the "more" cell when it applies.

Today getItemCount returns 6 whenever joinedCount + invitedCount > 5, and getItemViewType marks only position 5 and beyond as the "more" type. Both counts come from the post, but doers is filled from the JSON. The two can disagree. If the JSON holds only three users while the counts add up to seven, positions 3 and 4 are normal doer cells with no backing User. Binding them probably indexes past the end of doers. I want the cell count and the "more" position tied to what is actually in doers. That means at most five doer cells, Math.min(doers.size(), 5), plus one "more" cell. The view type switches to 1 at that same bound, so the two methods always agree. When the counts don't exceed five, the count stays doers.size(), as now.

Parsing has a related weakness. The whole loop sits inside one try, so a JSONException or NullPointerException on any entry skips the addAll calls, and the adapter ends up with no doers at all. I'll move the try inside the loop so a bad entry is logged and skipped. I'll also guard against a null jsonArray in the loop condition instead of relying on catching an NPE. The joined-then-invited ordering moves after the loop and is otherwise unchanged.

Edge cases worth covering: doers empty while the counts exceed five gives a single "more" cell at position 0. More than five parsed doers still caps at five plus "more". A test should feed JSON with fewer users than the counts imply and assert the item count and view types. It should also include one malformed entry among valid ones and check that the valid ones survive in joined-first order. The "more" cell's text probably still derives from the post counts, which deserves a look.